When the title tone fails to load, titleSound stays null. The game then stalls on the way to the title screen, and stopping all sounds leaves the other tones playing. A missing title tone should not hold up the start or the sound switch. Both should work as usual.

Right now stopAllSounds calls titleSound.stop() first, inside one try block. If the title tone failed to load, that call throws at once. The catch swallows the exception, so blastSound, highscoreSound, carSound and the rest are never stopped. Turning sound off from the menu therefore leaves, say, the win tone playing. In the run loop, the spin while canvas.state is 0 also calls titleSound.stop() on every pass before resetLevelState. With a null field that throws, so the loop never reaches the point where the state changes. I'll guard both calls with a null check rather than loading some placeholder tone. A null field already means "nothing to stop", and the other tones keep their behaviour. I'll also update the comments to say the field may be null. Whether any other place touches titleSound unguarded still needs a look. The test should hide the title tone file, go through the sound question to the title, and check that titleSound is null and the menu is reached. It should then switch sound off while the win tone plays and assert that the win tone has stopped. Finally it should restore the file and reload the tones.